The clause bottom dialog leaks resources when it loads remote content. Image streams opened for the HTML image getter are never closed, and the OkHttp response from the background request is never released. An image that fails to decode also crashes the dialog. Loading should clean up after itself and skip undecodable images.

In the image getter of ClauseBottomDialog, I see the URL's stream opened inline and passed straight to Drawable.createFromStream. Nothing ever closes it. Drawable.createFromStream can also return null when the bytes don't decode, and the code then calls setBounds on that null. So one odd image throws an exception out of the getter. I'll keep the stream in a local InputStream and close it in a finally block, so it's released whether decoding succeeds or fails. If the drawable comes back null, I'll return null, just as the catch block already does. I'm avoiding try-with-resources here because the project's minimum API level still needs a look.

The background thread running the OkHttp call has a catch block that swallows everything and never closes the response. I'll add a finally block that closes the response if it isn't null. That covers the error path too. I need to check that the response is declared outside the try, so the finally block can reach it. It may also need to be initialised to null. Tests should cover a URL that returns non-image bytes, where the getter should give back null and not crash, and a failed request, where nothing should be left open.